The shared base class that request callbacks, link handlers, upload listeners and selection holders extend forces every subclass to implement a long list of abstract methods, most of which have nothing to do with that subclass's role. Some are about property readers and thread state and no callback has a real use for them. Several helpers also return or accept project-local wrappers where standard OkHttp and Glide types exist. I want each subclass to override only what its role needs, with harmless defaults for the rest. The helpers should work directly with the standard media-type, image-header, array-pool and buffered-stream types.

Today AppUtils declares handleResponse, handleRequest, onUnexpectedError and onEvent as abstract. It also declares six more abstract methods built on state.Property, state.Value and state.Reader: onThreadStateChanged, onPropertyChanged, onPropertySwap, onSignatureChanged, readPrincipal and createReader. The MultiSelectDelegate methods are left to subclasses too. So a link handler that only cares about handleRequest still has to stub out response handling, upload events, selection and a set of property hooks. I want to drop the six property and thread hooks entirely, since nothing in a callback's role calls for them. The four role methods become open with defaults. handleResponse forwards to a new empty onResponse, so a request callback can override either one. onUnexpectedError forwards to the still-abstract onApiError, so unexpected failures are not silently lost. onEvent does nothing, and handleRequest returns false, meaning "not my link". isSelected, toggleSelection and getSelectedItems get a false, empty and empty-list default. A short doc comment states the one-role-per-subclass rule.

I also want handleRequest to take a JumpTarget instead of a CateActionListener. dispatchUrl passes whatever UiUtils2.resolveLinkTarget returns, so that function's return type needs a look. Every existing handleRequest override has to change its parameter type to match, and any override that now duplicates a default can be deleted.

The companion helpers lean on local wrapper types. parseMediaType hand-rolls a regex parser into BaseListFragment. I would rather return okhttp3 MediaType through toMediaType. As far as I recall, OkHttp lowercases type and subtype, accepts single-quoted and double-quoted parameter values, and throws IllegalArgumentException on malformed input. That last point keeps parseMediaTypeOrNull's contract intact, because it only turns IllegalArgumentException into null. Callers that read fields off the old BaseListFragment result need checking. enumEntries can simply return entries.asList() as a List<E> instead of building an EnumEntriesList.

The image helpers switch to Glide's ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream in place of HeaderParser, pool.ArrayPool and VDialogUtils. In getImageTypeFromBuffer, the finally block after each parser.getType currently calls StreamUtils.closeQuietly on the buffer. What the loop actually needs is for the next parser to start reading at the header again, so I will call ByteBufferUtil.rewind there instead. A null buffer still yields UNKNOWN without consulting any parser, and the first non-UNKNOWN type still wins. In the stream helpers, a stream without mark support still gets wrapped, now in RecyclableBufferedInputStream backed by byteArrayPool.

In the trace reflection, the spread operator comes off the parameter-type arrays passed to AccountHelper.findDeclaredMethod. That only compiles if findDeclaredMethod takes an array parameter rather than a vararg, so I need to check its signature before making that edit. Once nothing refers to EnumEntriesList, BaseListFragment, HeaderParser, StreamUtils, VDialogUtils or the state types, those imports go.

Tests should pin down several things. A subclass that overrides only onResponse receives the response through handleResponse. onUnexpectedError reaches onApiError. A default handler returns false from dispatchUrl, and the selection defaults report nothing selected. For media types, "text/plain; charset=utf-8" should parse, and a string with no subtype should give null from parseMediaTypeOrNull. For images, two parsers over one ByteBuffer, the first returning UNKNOWN, should let the second read from position zero and return its type. A non-markable stream should still be detected after wrapping.